Screens across the app look up color resources through several differently named helpers: getColorCompat in some activities, getColorRes in others. Dimension lookups are in a similar state. This makes it hard to know which helper to use and keeps these screens tied to older app-level utilities. The group "mine" screen's tab header and subtitle coloring should use the project's single shared color-by-resource lookup, like the other screens being moved over. Every color that appears on screen after a swipe or a tap must stay exactly the same.

In GroupMineActivity, the page-change callback's onPageSelected colors headerText with theme_card_text when position is 0 and subtitleText with theme_card_text when position is 1. The non-selected one gets white_text_intensity_60. The two tab click paths also set these colors and toggle divider1's visibility, and every color call goes through getColorCompat. Other activities are being switched to one shared helper, getColorById. That includes calls that used getColorRes, and getDimensionSize is being replaced by getDimension2. Left alone, this screen would keep the old helper, and that helper would have to stay around just for it.

The fix is a rename at each call site: swap getColorCompat for getColorById and keep the same resource ids and conditions. I am not restructuring the tap handlers. They reassign the local binding from this.binding before every statement, and each sets one text view twice in a row: headerText first to theme_card_text and then to white_text_intensity_60, and subtitleText first to white_text_intensity_60 and then to theme_card_text. That sequence deserves its own review, but folding it into a rename would blur what this change is about. What I still need to check is that getColorById is available to this activity through its base class. It must also resolve colors the same way getColorCompat did, including theme-aware lookup, or every text color here would shift without any visible error.

A test should pin the colors. After selecting page 0 and then page 1, both by swipe and by tap, headerText and subtitleText should carry the resolved values of theme_card_text and white_text_intensity_60 as before. The divider visibility changes should also be unchanged.